The folder view model is out of step with the shared libraries and the item interfaces it builds against. Its derived "enabled" flags override a computation hook the base class no longer names that way. Its type-name accessor has been renamed across every item type. The sync toggle still calls the old analytics tracker and the old folder-specific sync manager. The folder view model has to build and behave exactly as before against the current APIs. That covers add-folder, download, send, share, note and sync gating, the "folder" type label, and the sync on/off behaviour with its analytics event.

Today each `DerivedValue` in this class overrides `compute()`. That covers `canAddFolderEnabled`, `enabled`, `canSendEnabled`, `canShareEnabled`, `canNoteEnabled` and `canSyncEnabled`. The sibling view models override `calculate()` or `computeValue()` for the same purpose. All of them are moving to one abstract hook, `hasTopPadding()`. That name is unclear for a boolean computation, but it is what the base class now expects. Because every override carries `@Override`, the compiler flags any I miss. The bodies stay exactly as they are. Connectivity still gates add-folder, send, share and note. `enabled` still requires `enabledValue` and `canDownloadSf()`, plus either `loading` or a live connection. `canSyncEnabled` still depends only on `canUpload()` and the account's sync support.

The item interface's `getTypeName()` is becoming `getItemType()` across notes, files, file boxes and search results, so this class follows and keeps returning "folder". `FileBoxViewModel` extends this class and overrides the same method with "filebox". That override has to rename in step, or its `@Override` would fail to compile once my side changes.

The sync listener is where behaviour could actually drift. It acts only when the value goes false to true, or true to false, and only while `visible` is set. On enabling it records `Event.AddToSync` with a single timed state and the `Folder` label, then asks the sync layer to take the folder. On disabling it removes the folder without recording an event. I'm swapping `AnalyticsTracker.trace` for `Log2.trace` with the same arguments. I'm also swapping `getSyncManager().addFolder/removeFolder` for `getSyncService().syncItem/unsyncItem`, still passing `FolderViewModel.this`. I considered keeping the old manager behind a thin adapter so this class wouldn't change. But the service takes generic items, and a folder-only wrapper would just be another layer to maintain. The transition guards and the visibility check stay as they are. Both values are unboxed, so a null from the observable would still throw. That is existing behaviour and I'm not changing it here.

Beyond `FileBoxViewModel`, I'd look over the rest of the project for callers of `getTypeName()` and for other `getSyncManager()` users. I'd also check anything else that imports `AnalyticsTracker` from this package area. The old import goes away here, and `Log2` comes in from the core log package.

A test should pin down several things. Each derived flag yields the same truth table as before across connected/disconnected and capability combinations. `enabled` must stay true offline while `loading` is true. The type accessor should return "folder" here and "filebox" from the subclass. For the sync toggle, a false-to-true change while visible should trace the add-to-sync event once and call `syncItem` once. A true-to-false change while visible should call `unsyncItem` once with no trace. The same changes while not visible should do nothing, and so should a change to the same value.